On the user info screen, three things misbehave. First, uploading a new avatar trusts the server blindly. If the upload response can't be parsed, the screen crashes. If saving the new head image to the profile fails, the app still treats the avatar as changed. The user should instead see a failure message asking them to pick the photo again, and the loading dialog should close. Second, tapping the customer service number tries to place a call without holding the phone permission, so the call fails. Third, logging out should no longer reset the "firstCome" preference.

Today the upload flow in SetUserInfo posts the file through PhotoUpLoadUtil.upLoadPhoto and feeds the result straight into JSON.parseObject. It then calls picturebean.getStatus().equals("0"). A bad or null response can throw there, or hit a null status. The follow-up NetHttpUtil.doPost to update-user-info has its result thrown away, so a failed profile update still goes on to set image_url_2 and swap the stored avatar. The comment I plan to add states that doPost answers null on a network error, so only status "0" counts.

I'll wrap the picture parse in a try/catch and test with "0".equals(picturebean.getStatus()) after a null check, so a missing status can't throw. For the profile update, I'll parse the doPost result inside the existing try and read its "status". Anything other than "0", including null from a failed request or a parse exception, shows the "上传失败,从新选择照片" toast, dismisses mLoadingDailog and returns before the local avatar is replaced. I'm treating only an explicit "0" as success rather than just catching exceptions, because a well-formed error response would otherwise pass. I should still check that showing a toast from this thread is fine with ToastUtil, since this code probably runs off the main thread. The same goes for the dismiss.

For the call dialog, I'll check CALL_PHONE with ContextCompat.checkSelfPermission before firing ACTION_CALL. If it's missing, I'll call ActivityCompat.requestPermissions with request code 101 and return; the user taps again once the permission is granted. The logout click simply stops writing "firstCome" as false. Tests should cover: an unparseable upload response, a null or non-"0" update status (the avatar must be unchanged and the dialog dismissed), and a call tap with the permission denied, which should request it and not start the call.